In the advice submission handler, the local variable that collects the uploaded picture URLs is named `s`, which says nothing about its purpose. Readers have to trace it down to `setImages` to learn what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

When the advice text is long enough, the click handler builds an `AdviceParam`. It then concatenates the URLs stored in `pics` under keys "1", "2" and "3". Each non-blank URL is appended followed by a '|', and the result goes to `param.setImages`. The accumulator is called `s`. The comment above the block explains the format, but the name itself carries no meaning, so the code is harder to read than it needs to be.

I'll rename it to `images` to match the setter it feeds. I'm deliberately not restructuring into a loop or a joiner. That would risk changing the trailing '|' that the comment documents, and the server side probably relies on that format. The rename is local to this block, so nothing else needs to change. A test should still check the format: two uploads give "u1|u2|", and no uploads give an empty string.